The workout screen and its view model need information that the live workout state does not expose today, or exposes only under different names. They need to know whether the neighbouring segments are timed, so the skip and back buttons can behave correctly. They need to know when a rest begins, so the timer display restarts. They also need the expected and elapsed workout time, a single timer mode, and an overall progress fraction. Without these the screen cannot render the live workout.

WorkoutData already carries most of what the screen needs: clickAction, countHits, workoutStartTime, heartRateData, uploadStatus, separate setTimer and exerciseTimer modes, globalProgressRoundIndex and processedTemplate. It uses its own names for these, and it already has alias getters such as workoutId and hrmSensorMac. The screen side refers to workoutStatus, isStarted, lapStartTime, message and similar. So I will add read-only aliases in the same style instead of renaming the existing fields. Renaming would ripple through every producer of this state. Some state really is missing, though. That covers whether the previous and next segments have a duration, a resetTimer flag that is set when a rest starts, the totalExpectedTime where the timeline should stand, and the elapsedTime of rounds and rests run inside sets. I will make these constructor fields with defaults: false, false, false, null and Duration.ZERO. That keeps existing copy and construct sites compiling. The round controller and whatever else builds WorkoutData still need to fill them, and I will check where that happens.

The screen expects one timer mode, so timerMode takes setTimer whenever it is not TimerMode.Off and otherwise falls back to exerciseTimer. progressFraction must not divide by zero. It returns 0 when globalProgressRoundIndex is negative (before the first round) or when totalNumSegments is not positive. Otherwise it returns (index + 1) / total, capped at 1.

Tests should cover several cases. progressFraction should be 0 at index -1 and at zero segments, reach exactly 1 at the last round, and not exceed 1 past it. timerMode should prefer an active set timer. The new fields should keep their defaults when they are not supplied.